The interstitial ad activity no longer builds. The shared callback interfaces and the thread-pool utility have moved to a new package. The video cache proxy type has a new name. Several helpers have moved from the old support package into app.ui. Beyond fixing the build, video interstitials should show the video's first frame as soon as it can be extracted. It should fill the player placeholder when the ad supplies no cover image, and it should always fill the adapted background. Clicks on the download-info elements should also be logged, to help debugging.

Right now the activity imports BYBaseCallBack from the basic itf package and BYThreadPoolUtil from the basic util package. It also imports CommonUtil, SpecialInteractionManager, MaterialRequest, ActivityInfo, ActionHideTask and LayoutSizer from support. It refers to the video cache proxy as CacheProxy. All of these have moved or been renamed. The callback interfaces, BYBaseCallBack and BYAbsCallBack, now live in com.bravevan.itf, and the thread pool is in com.bravevan.utils. The former support classes are now in app.ui. The cache proxy type in the videocache package is now called f. The meaning of that name is unclear, but it is what PreCacheHelper.getPreCacheProxy and getVideoCacheProxy return. In the video-size path I have to change the local proxy variables to that type. The lookup order stays as it is: the pre-cache proxy is checked with isCached before the playback proxy.

The same move affects SplashAd and BaseRewardActivity, and they get the matching import changes. In the reward activity, AdLogger calls become AppUtils calls. SplashAd also switches from jumpFinishCallback to reportCallback on AdCacheManager. Other files change as well, so I should re-check every user of the old packages rather than assume this file is the only one.

The new behaviour is first-frame rendering. Pulling a frame out of a video is too slow for the main thread, so I'm writing a Runnable, FirstFrameLoader. It holds the activity, the path, an isLocal flag and the start time. On a worker thread it calls PreCacheHelper.extractFrame(0L, path, isLocal), then passes the bitmap back through BYThreadUtil.switchMainThread inside a BYBaseCallBack. I'm using named static nested classes with explicit fields rather than anonymous inner classes. This makes the data the callback needs (the loader, and through it the activity and start time) visible, and leaves the class without a hidden outer-instance capture. It also lets the start path build the loader with whatever path it has already resolved, whether that is a local cached file or a remote URL. isLocal tells extractFrame which kind it is.

On the main thread, the callback logs how long the extraction took and whether the source was local, using HashUtils.concat. If adModel is non-null, videoImage is empty and videoPlayer exists, it loads the bitmap into videoPlayer.placeholderView. A provided cover image is therefore never overwritten. It then loads the bitmap into adapterBgView, applying ImageOptions.ofTransform with ViewHelper.createTransformation(adModel), and sets firstFrameLoading to true. I still need to look at what extractFrame returns on failure and how the image loader handles a null bitmap. I also need to decide where in the video start path the loader is submitted to the thread pool, presumably right after the cache proxy resolves the URL.

I'm also adding DownloadElementClickCallBack as a BYAbsCallBack. It receives an Integer type and logs that a download-info element was clicked. It is intentionally minimal for now.

A test should check these points. With an empty videoImage, the placeholder receives the extracted frame. With a non-empty videoImage, the placeholder is untouched. The background view always gets the transformed frame, and firstFrameLoading becomes true after the callback runs. The extraction must run off the main thread and the rendering on it. Separately, a test should confirm that the cache-proxy lookup still prefers the pre-cache proxy over the playback proxy.